In the test host, any service that declares its own onBind gets registered for binding with the binder from a bare component intent. Services bound by action get the wrong binder or none. Binding should follow each service's declared intent filter actions, so that a client binding with one of those actions receives the binder the service hands out for that intent.

Right now `bindable` in `Host` checks via reflection whether the service class declares `onBind(Intent)`. If it doesn't, it skips the service. If it does, it creates the service and registers one binder for the component name, taken from `onBind(new Intent(app, type))`. That intent has no action. So a service that hands out different binders per action, or returns null for an action-less intent, ends up registered wrongly. The reflection check also misses services that inherit `onBind` from a superclass.

I'll drive it from the manifest instead. I'll ask the shadow package manager for the service's intent filters. For every action in each filter, I'll build an intent with that action and the component set, then register the binder from `onBind(intent)` using `setComponentNameAndServiceForBindServiceForIntent`. A service with no filters, or filters with no actions, gets nothing registered. That is probably fine, but I still need to check that no caller binds by component alone. `service(type).get()` runs once per action, so I need to confirm it returns a single instance. A test should pin that binding with a declared action yields the binder `onBind` returns for that action.